When someone picks specific viewers for a story, the visibility dialog does not keep what the picker returns, so the checked contacts are not remembered when the picker is reopened. The dialog title should also hold ready text rather than a resource id.

Today StoryVisibilityClickListener fills the view model's selectedContacts from the contacts manager when the private option is first chosen. It then publishes it through selectionData so the viewer picker can open with the intro screen skipped. Nothing brings the picker's answer back into the view model. The click listener's comment says items keep their isSelected state between openings, which only holds if the returned list replaces the stored one. The picker hands back the whole list, each entry with isSelected set. So I clear selectedContacts and add all of selection.fullList, rather than merging by id or keeping only the checked entries. Keeping only the checked ones would drop unchecked contacts from the next opening.

dialogTitleRes changes from Int to String, so its observers and setters probably need a look. Whoever receives the picker result, probably the activity, has to call the new method. A test should check that after the update selectedContacts equals fullList, including unselected items, and that older entries are gone.